The input handling in the pool game canvas is hard to read and risky to edit. Keypad checks compare key codes against bare numbers such as 49, 35, 42 or 53, so nobody can tell at a glance which key does what. Local variables in the cue-ball placement and aim-list code have names that say nothing about their role. I'd like this code to read clearly: each keypad key named as the standard key it is, and locals named for what they hold. Every key binding and all game behaviour must stay exactly as it is now.

The key handler compares `this.keyCode` against raw values throughout. 49 toggles in-game chat, 35 flips `shotState`, 42 flips `spinSetting`, 48 flips `showTrajectory`, and 53 fires the shot when `keyMask` is zero. The pairs 52/54 and 50/56 move the cue ball, adjust `aimSpinX`/`aimSpinY`, cycle `aimIndex`, pan `viewX`/`viewY` and turn the aim in `updateAim`. These are the ASCII codes that MIDP defines as `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Writing the named constants yields identical values, so nothing can change at runtime. A reader then sees "key 4 or left" instead of "52 or -3".

I leave the negative codes (-1 to -5) as literals. They are the handset's direction and select keys, and `Canvas` has no key-code constant for them. The obvious alternative is to route everything through `getGameAction`. That would alter behaviour, because the mapping from physical key to game action varies by device, and this task is readability only. The literals stay, and so does the order of every condition, including `keyLock` and the `keyMask == 0` guard on the 5 key.

The locals are the other half. `offX2` is 130, but it is used only as the y limit the cue ball cannot go above when `pauseState > 0`, during the break or when `gameMode == 1`, so I'll call it `breakLineY`. `offY` is 50 and is the step per keypress for moving the ball by hand, so it becomes `handStep`. `ang` is the aim heading in degrees, zeroed when `shotState > 0`, so it becomes `heading`. `ang2` is that heading plus 90, wrapped below 360, which the existing comment calls the perpendicular, so it becomes `crossHeading`. In `buildAimList`, `ang2` is the sweep angle, `ang22` is the 0-or-8 offset that switches between the low and high ball groups, and `targetBall2` is the ball index. They become `angle`, `groupOffset` and `ball`. The comment that mentions `ang22` by name has to follow the rename, or it becomes misleading.

I need to be careful that no rename collides with an existing field or local in the same scope. I also need to make sure the rename in `buildAimList` doesn't mix up the two meanings that `ang2` has in different methods. The `step` loop still runs over 360 values and the `ball != 8` skip stays on the unoffset index, which is what the current code does. For the constants, `Canvas` must resolve as a name in this file. `GameCanvas` extends `Canvas`, so the fields are inherited either way, but writing `Canvas.KEY_NUM1` still needs an import of `Canvas` or of its package. I still have to check the imports. The existing comment about the line at y = 130 stays accurate, because the value is unchanged.

No other file needs to change, since all of this is local to the handler, `buildAimList` and `updateAim`.

A test should pin down that behaviour is unchanged. The 1 key opens chat only while `running`, # toggles `shotState`, and * toggles `spinSetting` only under its existing conditions. The 0 key toggles the trajectory only at `skillLevel == 0`. Pressing 4/6/2/8 while placing moves `ballX[0]`/`ballY[0]` by the same amounts as the arrow codes. The clamp to 130 << 16 still applies. The aim list comes out in the same order, with the same group offset for each variant and player.